The vendors screen calls action bar and layout manager methods through short, meaningless names such as a, b and c, and uses a URL check whose name does not say what counts as one of our own links. This makes the code hard to read and review, and it drifts from the other screens. The screen should use the readable, documented names and behave exactly as before.

Right now VendorsActivity sets up the toolbar as the support action bar and then calls getSupportActionBar().c(true), a(true) and b(false). It also sets list orientation with layoutManager.b(LinearLayoutManager.VERTICAL). Nobody can tell from those names that they turn on home-as-up, show the home affordance, hide the default title and make the list vertical. The same pattern is being cleaned up in MainActivity, CategoryActivity, ForgotPasswordActivity and WishersActivity, so I want this screen to match them: setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), setDisplayShowTitleEnabled(false) and setOrientation(VERTICAL). The booleans and the call order stay the same, so the toolbar should look and act as it does now, with the custom title TextView and the back icon still in place.

In the vendor click handler I'm also switching the check from AppUtils.isInternalUrl to AppUtils.isMirarenUrl, which says plainly what it tests. The branch stays the same: a URL that fails the check opens through openLinkInApp and returns. I still need to confirm that isMirarenUrl exists in AppUtils and gives the same result isInternalUrl did, including for an empty link, although the code already guards with linkUrl.length() != 0. A quick manual or UI check should confirm three things: the up arrow is there, no default title shows, and the vendor list scrolls vertically.